The list-item layouts for these adapters use view IDs that are being switched to the project's type-prefixed naming, such as tvUrl and tvStatus instead of urlText and statusText. The publish quick-backfill result row has to bind the URL and status views under the new names. Otherwise the generated binding no longer matches and the adapter fails to compile.

PublishQuickBackfillResultAdapter fills a row in two parts. It writes an optional "N. " index prefix in front of the URL. It then writes a status line: on success, the text comes from PublishQuickBackfillResultMapper.formatSuccessStatus in green (#2EAF6A). On failure, it shows "错误提醒：" plus the trimmed error message, falling back to "识别失败", in red (#FF5A6A). The adapter reaches the views through the binding fields urlText and statusText. Those field names come from the layout IDs, so once the layout IDs become tv-prefixed, the old references break.

The fix is only a rename: urlText becomes tvUrl and statusText becomes tvStatus. The formatting, colours, fallback text and contentNonBlank logic all stay exactly as they are. I'm not adding compatibility aliases, because view binding has no such mechanism and the other adapters, such as the wallet, team and manager-performance ones, are being converted the same way. I still need to confirm that the matching item layout XML uses tvUrl and tvStatus. A compile of the module is the main check. Existing tests of the mapper's success formatting and the blank-error fallback should pass unchanged.